The menu canvas is hard to read and maintain. Key handling compares against bare numbers such as 50, 56 and 53 and calls getKeyCode(1) or getKeyCode(6), so a comment is needed just to explain which keys they are. Several places build strings with an empty StringBuffer prefix. The scroll flags are computed through inverted conditional expressions, and RecordManager is created inside an awkward parenthesised assignment. The goal is a cleanup that makes the code say what it means, while keeping behaviour exactly as it is for every key, every scroll position and every record display.

Right now keyPressed decides everything from raw integers. 50, 56 and 53 are the 2, 8 and 5 keypad keys. getKeyCode(1) and getKeyCode(6) look up the device codes for the UP and DOWN game actions. A comment above the method translates this for the reader. The same literals show up in the sound dialog, the main menu, the credits and story scrolling, and the mode menu, so anyone who wants to know which keys drive which view has to decode the numbers again each time.

Canvas already defines these values. KEY_NUM2, KEY_NUM8 and KEY_NUM5 equal 50, 56 and 53, and Canvas.UP and Canvas.DOWN equal 1 and 6. Using the names gives the same comparisons, and the explanatory comment can go. I am leaving -5 as it is. It is the select key on some handsets and not a standard Canvas constant, so there is nothing portable to replace it with, and inventing a name for it is outside this cleanup. MainMidlet.softKeyLeft and softKeyRight stay the same.

The string building is the next piece. System.out.println with a StringBuffer that appends "" and then the exception or key code gives the same text as printing the value directly. println(Object) calls String.valueOf, and println(int) prints the number. In the record screen, the survival and challenge values go through StringBuffer.append of that value before the unit character. Dropping the leading empty append keeps the output the same, assuming survivalRecord and challengeRecord are numeric fields. That probably holds, since they come from loadRecord, but I will check their declared types.

The scroll flags are currently written as condition ? false : true. Inverting each comparison exactly, "<= screenHeight ? false : true" becomes "> screenHeight", and "scrollOffset >= 0 ? false : true" becomes "scrollOffset < 0". I must keep the boundary right. When the text bottom equals the screen height, canScrollDown must stay false, and when scrollOffset is exactly 0, canScrollUp must stay false. The credits block uses creditLines and the story block uses storyLines. Each must keep its own array.

In showRecords and loadRecords, the parenthesised assignment becomes a plain declaration followed by open(). The order stays the same: construct, open, read or display, close. I am deliberately not restructuring anything else, including the order of the soundDialog checks, the early returns, or the frameIndex wrapping. Those carry behaviour, and this change should not touch behaviour. Nothing outside this class needs to change, because every name I use is either a Canvas constant or already referenced here.

Testing should confirm that behaviour is unchanged. On an emulator, pressing 2/UP and 8/DOWN should still move the menu and wrap it, 5, -5 and the left soft key should still select, and the sound dialog should still treat left soft or 5 as sound on. In the credits and story views, scrolling should stop exactly at the top when the offset is 0 and at the bottom when the text just fits. Text that fits the screen exactly should not allow scrolling down. The records screen should show the same number-plus-unit strings as before, and the console should still print raw key codes.